The message parameters of the assertion, warning and abort helpers in Debug have meaningless names ("en" in assertMsg, "b2s" in warningMsg and abortMsg). This makes the signatures hard to read and inconsistent. Give them a clear, uniform name without changing how any of the helpers behave.

Debug has three helpers that take a message string. assertMsg returns at once when f is true; otherwise it throws an AssertException carrying the message, prints the trace, and rethrows. warningMsg prints the message to standard error when f is false. abortMsg prints a trace and a notice and then exits. The parameter names en and b2s say nothing about what the string is, and they differ between methods that do the same job. This cleanup probably belongs with related work elsewhere in the project, where bare numbers such as 22, 1001 and 51 are being replaced by named constants.

I'll rename the parameter to msg in all three methods and update each use inside the bodies. Java callers pass arguments by position, so no call site needs to change. Behaviour stays exactly the same. The thing to check is that the exception text, the stderr output and the exit path are unchanged, so existing tests should keep passing.